The level code has misleading names. Unloading calls `getNode()` on the collision world, but the call actually frees its shapes. The water parser's "speed" value is really the plane height, and "uofs"/"vofs" are really texture scroll speeds. Names should match what the code does, with behavior unchanged.

When a level unloads, I clear the sweep pool and then call `collisionData.getNode()` before nulling the field. That method returns nothing and tears down the collision world's shapes. Calling it `release()` makes the teardown readable. CollisionWorld renames the method at the same time, so this call site has to follow. In the water branch, the first float after the texture goes to GroundPlane's `height` parameter, yet the local holding it is called `speed`. The two optional floats feed the texture scroll but are called `uofs` and `vofs`, which sounds like static offsets. GroundPlane now names its parameters `uSpeed` and `vSpeed`, so I am renaming my locals to `height`, `uSpeed` and `vSpeed` to match.

This is purely a rename. The token-count check of 4 or more and the 0.0f defaults stay as they are, and the argument order into the constructor is unchanged. GroundPlane still applies the third argument to the texture's first translate axis and the fourth to its second, as it did before. A test should load a water line with and without the two scroll values and confirm that the plane height and scrolling are the same as before. It should also confirm that unloading still releases the collision data and leaves the field null.